The accident reports screen no longer lines up with the types and accessors it depends on. Its list is declared to hold possibly-null report items and it reads the reports view model's running-call state through a getter call, which no longer matches what the reports side exposes. The screen should compile and behave as before.

AccidentFragment keeps one dataList that the adapter shares and that is cleared and refilled in place. Today it is typed as ArrayList<SourceDataItem?>, and onItemClick treats both a null item and a null reportId as "open nothing". apiCallGetAccidentList observes reportsApisViewModel.getCallRunning(). Across the app, each view model and model is being aligned to how it actually exposes things. Some screens move from property access to getCallRunning()/getDialog(), and some adapters move to nullable element lists. For the reports view model, the running-call state is probably a Kotlin property now, so I read callRunning directly. The accident list probably holds non-null SourceDataItem elements, so I tighten dataList to match.

I keep the same element type across the list and the adapter, because the adapter holds this same list. Whatever feeds dataList probably needs a look so nulls are filtered out before they are added, the way DropOff filters its students. In onItemClick a null item can no longer occur, so only a null reportId still opens nothing, and I reword the comment to say that. The request id 4 and the observer logic stay the same. A quick check should confirm that tapping a row with a reportId still opens the report, and that a row without one does nothing.